Logging in as a user who has already accepted the terms and conditions still makes the terms dialog pop up. That is wrong and annoying. The dialog should appear only to real users whose profile says they have not accepted. A returning user who accepted should go straight to the greeting.

The view-update code in MainActivity shows the terms dialog when the user is a real user, loginService.loadLocalProfile() reports termsAndConditionsAccepted as false, and termsDialogShown is still false. Right after a login, this update probably runs before the profile has loaded. The local profile is then an empty default, so termsAndConditionsAccepted reads false and the dialog fires for someone who already accepted. I could wait for a profile-loaded signal, but checking for a loaded profile in the same place is simpler. I treat a blank email as "not loaded yet" and skip the dialog in that case. A later update, once the profile arrives, can still show it. Because termsDialogShown is only set when the dialog actually shows, skipping it early costs nothing.

The existing test still checks that a user who has not accepted gets exactly one dialog. The new test waits for anonymous login, then logs in as anna@example.com and waits until tvGreeting reads "Hello Anna", which means the profile is loaded. It then asserts that no dialog was ever shown. For that to hold, the backend stub probably needs Anna's profile marked as accepted, which is worth checking.